The Import entry in the notes home's create menu should open the Google Tasks import screen, the same screen a Tasks JSON file opens, but it does not. It should match how the same action behaves in NotesPane, so users can start a Tasks import from the app itself.

In this composable block, the third remembered callback is keyed only on `controller`, so a change in `active` alone does not rebuild it. It is built as `NavigationAction(controller, (byte) 21)`. The byte picks which navigation action runs. Action 21 is not the Google Tasks import, so the create menu's Import goes somewhere else. The same slot in NotesPane probably uses 23, and that is the action that opens the import route. The fix is to pass 23 here as well. I keep the remembering and the `composer.changed(controller)` key as they are, and I update the comment to say what the callback opens. I would rather not write a new lambda, because `NavigationAction` is already the dispatch that this slot uses.

Before I rely on it, I still need to confirm that 23 in `NavigationAction` is the googleTasksImport navigation. A test should mark the intro as seen, launch `MainActivity`, and tap "Create" and then the Import speed-dial item. It should then see the Tasks import title and the skip-imported pill.